The BaseActivity hook methods and the shared HTTP observer have been renamed. Screens such as the small-exchange history list no longer compile, because they still override the old hook names and still subscribe with the old observer type. Each screen needs to line up with the current base-class contract so the module builds and keeps behaving as before.

The history list activity overrides getTitleResId and bindListeners, and it subscribes to getSmallExchangeHistory with an HttpObserver. It also uses @Override on those methods. Now that the base hooks are getTitleRes and setupListeners, those annotations break the build. Even without the annotations, the methods would become orphans that nothing calls, and the title and listener wiring would silently stop. The observer type has moved too, so I need CommonObserver from com.quarenia.trade.base.server.http. The new import goes into the import block. I'm keeping the callbacks it overrides, such as onFinish calling finishRefresh, exactly as they are.

I'm renaming in place and not adding shims in BaseActivity that forward old names to new. Shims would leave two naming schemes alive. The same rename runs across the sibling small-exchange, KYC and address screens, and the other renamed hooks like onIntentReceived, requestData and getLayoutResId probably need a sweep elsewhere. A check should confirm that each screen's title resource still shows, listeners still fire, and the history refresh still ends through onFinish.